The documents list screen's view binding is an unclearly named type, `d3.n_2`, whose empty-state view sits behind an opaque field `d`. Readers can't tell what the binding holds or which view gets shown when the list is empty. Give it a descriptive type and field names, matching how the editor screen's binding is being cleaned up.

Right now `DocumentsListActivity` builds a `d3.n_2` from `R.id.empty_view` and keeps it in `binding`. The list-update callback in `ListUpdateHandler` reads that field, throws if it is uninitialized, and toggles `binding.d` as a `LinearLayout`. The view is hidden (8) when the list has items and otherwise set to `visible`. The only trouble is naming. Nothing in `binding.d` says it is the empty view, so I'm adding a small typed holder, `ActivityDocumentsListBinding`, with one `emptyView` field built from the same view lookup.

This file needs three edits: the import, the type of the local and the field access. The visibility logic, the null check and the differ submission stay exactly as they are. I keep the `LinearLayout` cast even though the field is already typed, so the logic is unchanged. I still need to look for any other reader of `d3.n_2` before dropping it. A test should confirm the empty view hides when the list is non-empty and shows when it is empty.